The filter screen no longer builds against the reworked platform, preferences, language and navigation APIs that the rest of the game UI now uses. It still uses the old anchor-based link event, the old label ids, the old platform-type and analytics accessors, and the old screen-switching calls. It needs to follow those APIs so the app compiles, without changing behaviour: the same analytics event names, the same iOS toggle defaults, and the same back navigation to the main screen. Tapping a link should open the linked page in the popup. The owning code also needs a way to switch the screen's input handling off and on.

The filter screen sits on APIs that have been renamed around it. The link callback is onEvent(Anchor), which places the popup at anchor.x and anchor.y and hands it to MainHolder.main.setView. The toggles take their labels from AppIds.Labels. The platform checks call Theme.platform.getType(), analytics goes through getRecordSink().logEvent, and leaving the screen uses setScreen(getHomeScreen()). Word formatting passes Formatting.STANDARD. The sibling screens already use getPlatform(), getTracker().logEvent, showScreen, getMainScreen and Ids.DisplayConstants, so this file is the one left behind.

The link callback matters most. The new result type is LookupResult and the method is onResult. It carries a title and a url, not coordinates. So the popup should not be positioned any more. It should call openPage(title, url) after clearText, and then be shown with showScreen like any other screen. I keep lazy creation through createPopup and the stopLoading call as they are. Mapping x and y onto some other field would be a guess.

The rest is mostly renaming, and I want the behaviour to stay the same. The iOS branch appears four times: in setup, in findLastGame, in syncRecord and in handleBack. All four should move to getPlatform() so that professions are still preselected on iOS and the selection can still be cleared elsewhere. Missing one would make the start state differ between paths. The event strings FP_FilteredPeople, FP_Main, FP_Professions and FP_Nationalities stay exactly the same; only the tracker accessor changes. The toggle labels come from Ids.DisplayConstants.PROFESSIONS and NATIONALITIES. appendWords takes Format.STYLE_DEFAULT, and the import moves to com.weltevia.lang.Format. The unused AppIds import goes away. In the preferences setup the else branch calls initDefaults() instead of loadState(). I should check what initDefaults does before I rely on it, because the match count is read right afterwards. The back path leaves through showScreen(getMainScreen()).

setListener needs care. FilterScreen implements several callback interfaces, so host.setListener(this) is probably ambiguous once the host has overloads for more than one of them. Casting to ResultListener picks the overload that routes results to onResult. That is what the popup path depends on.

The owning code also needs to turn the screen off, for example while it is not in front. The screen already has a ready flag that gates text input and filter changes before the first syncRecord. A small public setter that writes ready is enough. I'll document it as putting the screen back in that pre-sync state. A second flag would have to be kept in step with the first, so reusing this one is simpler. One edge case: if a later syncRecord sets ready back to true, that would undo a disable. I need to check whether that interaction matters to the callers.

Tests should cover the following. onResult creates the popup once, opens the given title and url, and shows it. On iOS the profession toggle is checked after setup, after findLastGame, after syncRecord and after handleBack, while other platforms leave both toggles clear. The four analytics event names reach the tracker unchanged. The back path ends on the main screen. After setEnabled(false), typing and filter changes do nothing until the screen is enabled again.